Each family of app tests currently carries its own copies of the same helpers: logging a data-file user into meeting 12, tapping a module tile, reading a TextView's text, and the phone numbers of Zhang Wei and Li Na. The copies in ModuleTest, ServicesTest, TileTest and LodgementTest differ slightly in signature and argument order. Any test class should be able to do these things through the common test base in one consistent way, without hard-coding passwords or extending a particular intermediate class.

Today AppTest offers enterMeeting(uid, password, meetingId), which logs in and taps the meeting row in one step, plus openModule and click. Everything above that is duplicated. ModuleTest has its own grid(uid) and open(screen, tile, uid), and it defines the ZHANG and LI constants. ServicesTest has grid(meeting) and open(expected, appid), which hard-code "13800000001"/"246810" and remember the last grid. Lodgement and Sign extend TileTest. Several classes keep their own text(View, int). The helpers were grown per package, so the signatures drifted and a test cannot easily move between bases.

I want to pull the common pieces up into AppTest. I will split enterMeeting so the row-tapping half becomes a static enter(list, meetingId), which any test holding a meeting list can reuse. Then grid(uid, meetingId) can look the password up with server.user(uid).optString("password"). ModuleTest's getString needed a try/catch around it; with optString a missing password just turns into a failed login. The open(uid, module, screen) helper should return the ActivityController, as ServicesTest does, because returnTo needs the controller. Callers that want the activity call get(). ZHANG and LI move up, and text gets both a View and an Activity overload so callers can stop writing getWindow().getDecorView().

The subclasses then lose their copies: ModuleTest keeps only its agenda day helper, and ServicesTest keeps only returnTo and the bold helpers. LodgementTest and SignTest extend AppTest directly. Call sites in other test files probably still use the old argument orders and need a look. The main check is that the existing tests still pass through the shared helpers. Lodgement covers both users, and Sign opens Check-in for LI.